After a diagnosis is saved on the open-record screen, the main diagnosis header shows the description text instead of the diagnosis name. Also, recycled rows in the other-diagnoses list can show a stale name from a previous item when the current item has no name. Both should show the correct name.

When the save result comes back and the item's position is -1, the presenter calls mView.updateMainDiagnose with result.getDescDiag(). Everywhere else, the displayed name comes from getNmDiagMaj(); for example, the adapter binds holder.tvName from vo.getNmDiagMaj(). So the header ends up with different text from the list. I'll pass result.getNmDiagMaj() instead and keep idMeddiag and verNo unchanged. Whether getNmDiagMaj can be null here, and what updateMainDiagnose does with an empty value, still needs a look.

In the bind code, tvName is only set when nmDiagMaj is non-empty. A recycled view keeps whatever text the previous item left, so an empty name shows someone else's diagnosis. Listeners are already reset on every bind, so the text should be reset the same way: an else branch that sets an empty string. A test should cover two things: saving the main diagnosis shows the name, not the description, and binding an item with an empty name onto a used holder clears the text.